The view-binding class for SuperConfirmDialog, like its sibling dialog bindings, refers to its helpers and annotations through short, unclear names such as g_2, c_2, x0 and i_2. A reader cannot tell what any call does, and annotations like the thread and call-super markers mean nothing to the IDE or to lint. The binding should read as a normal view binding, with recognisable library classes and annotations in every spot where these opaque names appear today. Behaviour must not change: the same fields are bound, and both buttons still route their clicks to onClick.

Today the constructor that takes a View source binds titleTV, content1TV and content2TV through g_2.f. For each button it fetches the view with g_2.e and casts it with g_2.c. It keeps the view in cancelView or okView and attaches an anonymous c_2 whose a(View) forwards to target.onClick. The constructors carry @x0 and unbind carries @i_2. The argument shapes give the meaning away. f takes a source, an id, a description and a class, so it is the required-view-as-type lookup. e takes a source, an id and a description, so it finds a required view. c takes an existing view plus a class, so it is the cast. The listener base is the debouncing click listener, and the two annotations are UiThread and CallSuper. The names are simply unreadable, and tooling cannot act on annotations it does not recognise.

I will swap the imports for androidx.annotation.CallSuper and UiThread and for butterknife.internal.DebouncingOnClickListener and Utils. Then I will rename every call site to findRequiredViewAsType, findRequiredView and castView. I could add wrappers that keep the short names and delegate, but that keeps the confusion and adds a layer. Naming the library directly is the clearer fix. The arguments, ids, description strings and target classes stay exactly as they are. That includes the mix of the imported com.ralvonia.x5.R for titleTV and the buttons with the fully qualified cn.ralvonia.hospital.R for content1 and content2. The unbind body and its double-unbind check are unaffected.

The same mapping has to go through the other dialog bindings in the same pass, so that none keeps a stray import of the old names. That covers SplashSecretDialog, LiveErrorDialog and SubmitReprintDialog and probably more. One point still needs a look. The anonymous listeners keep overriding a method named a(View). I have to confirm that this matches the abstract click method of the DebouncingOnClickListener the project resolves against. If it does not, the class will not compile, or clicks will never reach onClick.

A test should pin down the behaviour, not the names. After binding a SuperConfirmDialog, titleTV, content1TV and content2TV must be non-null TextViews and cancelBT and okBT non-null Buttons. A click on either button must reach onClick with that button. A first unbind must clear the fields, and a second unbind must throw. The full build compiling against the real butterknife and androidx artifacts is the other half of the check.